In dark mode, Google Maps in the app still appear in the default light style and clash with the dark UI. Maps should use the dark style defined in the app's raw style resource. That style should be loaded once and shared by every map screen, not re-read each time.

Today BaseApplication holds app-wide state such as appPreferences and getSavedCriteria(), but nothing that gives map views a dark style. I want one shared MapStyleOptions, built from the raw style_json resource, that any map can apply when dark mode is on. MapStyleOptions.loadRawResourceStyle takes a Context. The Application is the right owner because it lives as long as the process, so it won't leak an Activity. A lazy val means the resource is read only the first time a map asks for it, and only if one ever does. That is better than parsing the JSON in each fragment or binding adapter, which the binding code might otherwise suggest.

The call sites still need a look. They probably sit near the MapView and GoogleMap binding adapters, and they should call setMapStyle only when the night configuration is active. They may also need to reset the style when it isn't. A test should check that a map gets the dark style in night mode and keeps the default style otherwise.